Every time the freeway service builds Box2D bodies, whether for map objects, polyline/edge objects or the jumper, it allocates a native collision shape that is never released. As the game keeps spawning bodies, native memory grows without bound. These shapes should be freed once they are no longer needed, including when creation fails partway.

In each body-building routine I create a Box2D shape, wrap it in a FixtureDef, call world.createBody and then body.createFixture(fixtureDef). Box2D copies the shape's geometry into the fixture, so after createFixture returns the Java-side shape object only holds a native allocation that nothing reads again. Because shapes are native resources, the garbage collector won't release them, and every map object and every jumper spawn leaks one. The fix is to call shape.dispose() right after createFixture in the rectangle-style builder, the edge builder and the jumper setup. I dispose immediately rather than caching and reusing shapes because each call has different dimensions and a single shared shape would complicate things for little gain.

The edge builder has an early exit that logs "对象创建失败" and returns null when the polyline doesn't have usable vertices. The shape has already been allocated at that point, so it must be disposed there too, or that path still leaks. I need to be careful not to touch the shape after disposing it. A useful check is to create and destroy many jumpers or reload a map and confirm that native memory stays flat while collisions still behave correctly.